Several test names across the Toolbox and station test classes start with labels such as "J7", "J8" and "J11". The labels mean nothing to someone reading a test report. They are not consistent either: "J2" is used by two different tests in different classes. Each of these tests should be named only by the plain-language description of the behaviour it checks, so that reports and failures read clearly. The test bodies themselves should not change.

The tests in this class are backtick-named Kotlin functions. Five of them carry the labels J7 through J11 ahead of a descriptive sentence, for example "J7 status follows the installation and a project refreshes it…" and "J11 another tool is opened through the station". The labels look like entries from an external checklist, and nothing in the code refers to them. Execution order in IdeStationTest, for instance, comes from the @Order annotations, not the labels. The labels also no longer line up: J2 names a test in IdeStationTest and another in BackendSplitTest, and J3 runs last while being annotated @Order(8). They add noise without giving any ordering or meaning.

The fix is to strip the "Jn " prefix from every affected name and keep the rest of each sentence exactly as it is. In this file that covers the status test, the install-actions test, the daemon-launcher test, the project-popup test and the another-tool test. I considered renumbering the labels so they become unique, but that would keep an index that has to be kept up to date by hand and tells a reader nothing.

The same cleanup applies in the sibling classes: IdeStationTest, BackendSplitTest, CombinedWelcomeRemdevActionTest, ToolboxWelcomeRemdevTest and ToolboxLinkHandlerTest. Once the labels are gone, I need to check that no two test names within a class collide; the descriptions differ, so they should not. Anything that filters tests by name, such as CI configs or run configurations, probably needs a look in case it matches on the "Jn" labels. Because the test bodies stay the same, no new test is needed. The suites should simply pass with the new names.